Several screen job tests each carry their own private helper that collects the texts under a view. The copies have already drifted apart: some skip text views that are not shown, others return every text view. They should share one place for these helpers, with a clear name for each variant. Each test must keep the behaviour it relies on today.

The documents tab test defines a private `texts(view)`. It walks the hierarchy depth first, recursing through ViewGroup children, and for each TextView returns its text only if `isShown`. It uses this twice, with `list()` being the `rv_documents` RecyclerView. It waits until "Contract A" appears, then asserts that filtering the visible texts leaves exactly "Contract A". The acts tab test has the same helper. The act and document details tests and the statements test have a variant that ignores visibility. The balance details and home history tests build theirs on an `allViews` walk and also ignore visibility. So the same name means two different things depending on the file, and that is the real hazard.

I'll put both walks in the `appserver` package next to `idleUntil`. `texts` keeps the unfiltered meaning, and the visibility-aware one gets a distinct name, `shownTexts`. Neither file then has to guess which is meant. Here I switch every call to `shownTexts` and drop the local helper along with the now-unused ViewGroup import; TextView and View are still imported. Keeping the `isShown` check matters, because hidden rows could otherwise sneak into the filtered assertion. The other test files move to whichever shared function matches the helper they had. The test's expectations should stay as they are.